The merge screen test that checks the app refuses to merge fewer than two songs is too weak. It adds one song and clicks Merge, which never covers the realistic case. In that case a user adds two songs, deletes one from the list after confirming, and is left with one. The test also never checks what the user is told. It should exercise the delete-with-confirmation path and assert the refusal message the user sees. Nothing else should happen: no name prompt, no new screen, and the activity stays open.

Right now mergeRefusesFewerThanTwoSongs creates one tone, adds it to the merge list, clicks btnMerge and checks three things. No new dialog appears, no activity is started, and the screen is not finishing. It says nothing about the message shown. It also never goes through the list's delete flow, so a bug there could leave two entries behind without any test noticing. The Snackbar import is unused.

I'll create two songs, "A Tone" and "B Tone", and add both. Then I delete the first through its row's delete button. The list is a RecyclerView, and under Robolectric it has no view holders until it is laid out. So I measure it and lay out recylerMergeList before calling findViewHolderForAdapterPosition(0). The delete button opens an AlertDialog from androidx.appcompat, not the framework one, so I cast to that type and click BUTTON_POSITIVE. After that I idle the main looper. Then I assert that musicArrayList holds exactly one entry, titled "B Tone". That shows the right row went and a single song remains.

The latest dialog at that point is the confirmation, so I capture "before" only after the delete. Otherwise the no-new-dialog check would compare against the wrong dialog. After clicking Merge I idle the looper again so the snackbar can show. I then read R.id.snackbar_text directly and compare it to the app's exact text, "please  select atlist 2 songs.", including the double space, instead of going through Snackbar. The checks for no started activity and not finishing stay as they are. The new imports are DialogInterface, Looper, TextView and AlertDialog, and the Snackbar import goes.